Turning random colour off does not reliably bring sprites back to their own colours. After skins that recolour or fade pooled sprites (for example skin 22, whose crossing lines copy the first line's colour, or skin 31's white spokes left mid-fade), reused sprites can come back with leftover palette colours instead of white. Separately, the level line should span the full width at a loud peak and stay there when things get louder.

At present BaseSprite records its own colour on the first initialize(), from whatever colour the sprite has at that moment. With random colour on, callers may already have recoloured it: in skin 22 three lines copy the first line's colour before they start, so the "own" colour they remember is a palette colour. A colour fade from skin 31 can also still be registered when the pool hands the sprite out again, so it keeps tinting after reuse. Taking the colour in reset() instead, on the first call and before any caller recolours, and dropping any leftover colorFade there, deals with both at the point where the pool hands the sprite out. This is better than patching each skin's start-up code. I want a regression test that reproduces the sequence exactly. Random colour is on. Skin 31 runs quiet and then loud so that the spokes are left mid-fade, and skin 22 gets a few beats. Then random colour is turned off, and both skins must draw only white sprites. A helper checks that pendingUpdates is non-empty and that each sprite's red, green and blue sum to 3.

For the level line, setRate now keeps the peak divided by 1.5. So I will extend the existing baseLine test. The loud reading should sit at about 480, with a comment that a level of 30 spans the width. After I raise the amplitude to 0.6 and run on, the line should still be at about 480, because the raised peak rescales it to fit.